The legacy chat code now sends its requests through a separate service object and reads and writes consultant state through the shared cache: the current chat target's id, the consultant details, and whether the visitor has left the consultation. The cache offers none of these, so the chat module cannot build. The cache needs to provide them so the chat and its remind-consultant request keep working.

Right now the cache can only give a target id for a group id I pass in. It returns "" in one case, and otherwise mCurrentUserCacheManage.getTargetId(groupId) or "". For consultant details it has only consultInfoByVisitor, which is nullable and comes from the consultant chat-group cache. The chat's consultByVisitorBlock wants to store the consultant it loaded with writeConsultantInfo and record the exit with setExited(true). remindConsultantReply reads CacheUtil.get().consultInfo.id directly, so consultInfo has to be non-null. I'll keep the loaded consultant and the exited flag in memory. consultInfo falls back in order: the loaded consultant, then the group cache, then an empty ConsultDetailModel. A no-argument targetId uses getCurrentGroupId(). I'll expose both with @JvmName, the same way the existing properties are exposed for Java callers.

One edge case matters. On exit the chat writes an empty ConsultDetailModel, and because that value is non-null it takes precedence over the group-cache fallback. After an exit, consultInfo returns the empty model, not the cached one. Nothing in this class reads the exited flag yet, and the in-memory state is probably not reset on logout, so both still need a look. Tests should pin down the fallback order and the empty default, and that targetId follows the current group.